The nickname update screen calls the shared utility helpers through one- and two-letter method names. Examples are KeyboardUtils.s, ToastUtils.S and SpanUtils.c0 chained with a, G and p. These names say nothing about what each call does, so the code is hard to read and review. Other screens use the same shorthand, including account close, SMS login, phone binding, air quality, todo detail and the daily quote share popup. The wanted outcome is that these screens call the helpers by descriptive names. Behaviour must not change: the same toasts, keyboard handling and coloured text.

UpdateNickNameActivity reaches the utility layer through names I can't read at a glance. KeyboardUtils.s is called after requestFocus on the edit field, so it probably shows the soft keyboard. ToastUtils.S appears wherever a message or error is shown. For the "剩余N次" remaining-count text, the code runs SpanUtils.c0(view), then a(...) followed by G(color) for each piece, and ends with p(). Read in context these mean with, append, setForegroundColor and create, but nothing in the names says so.

The readable counterparts are showSoftInput, showShort, with, append, setForegroundColor and create. I'm switching every call site to those names and leaving the arguments and chaining order exactly as they are. That way the span keeps the same colours: #999999, then #FC5758 on the number, then #999999. The empty-nickname toast and the server message toast also behave as before. BindPhoneNumberFragment already calls SpanUtils.with in its countdown but still chains the short names after it. That mix suggests both sets of names resolve today, and I still need to confirm the long names exist on every helper I touch. In other files, k becomes appendLine, E becomes setFontSize, KeyboardUtils.k becomes hideSoftInput, and ActivityUtils.u becomes finishToActivity. The appendLine mapping needs care: k is called with text and j with no arguments, so both have to map onto the correct appendLine overloads.

This is purely a readability change, so the tests should pin down that nothing moves. The span output for a known remaining count should keep the same text pieces and colour ranges. The nickname flow should still toast on empty input and finish only when the code is positive. I'll also search the project for any remaining short-name callers.